The report screen's view binding exposes its views under single-letter names (a, b, d, k, o, …), and so does the diet record row. That makes the activity code and the UI tests hard to read and easy to get wrong. The views should have descriptive binding names, with tests updated to match.

In the PlanTest case that restarts a plan at the same level, the test reads the forecast through `a.binding.k.text`. It checks that the text starts with "剩余19次训练若按当前节奏补回，总消耗可达9120kcal/1440min，". ReportActivity uses the same letters throughout. `j` and `o` are the new-plan and restart buttons, `d` is the avatar RecyclerView, and `l/r/f/i/h/m` are the body-info fields. Nothing in the name says which view is which, so a swapped letter would compile without complaint.

I'm renaming the fields in ActivityReportBinding to match their role, such as `reportForecast`, `reportRestart` and `recyclerAvatar`. Every caller in ReportActivity has to follow. So does DietTest, which uses `health3ForegroundContainer` and `health3DeleteButton` for the diet row. The layout ids behind these fields probably need renaming too, so the generated names stay consistent. Other users of the old names still need a look.

This test keeps the same assertion, tap on `R.id.report_restart` and history check, and only swaps the field it reads. It should still pin the exact forecast prefix, so that a mix-up of forecast and structure text would fail.